Equality checks in ContentElement.equals, and in similar code elsewhere, go through an opaque helper, g61.p, whose name says nothing about what it does. Readers have to look it up to trust these comparisons. They should use the standard Kotlin null-safe equality intrinsic, so their intent is obvious and behaviour is unchanged.

Right now ContentElement.equals first requires the other object's class to be exactly ContentElement. It then compares shape, border, label and options through g61.p, and compares clip, enabled and block with ==. From how it is used, g61.p is probably a null-safe object equality, the same thing as Kotlin's Intrinsics.areEqual. The other call sites I'm touching follow the same pattern, for example ChangeSize.equals and the theme id comparison. g61.u in CompositionUtils looks like an int compare. I'll use Intrinsics.areEqual here and add the kotlin.jvm.internal.Intrinsics import. I won't write my own null-check-then-equals, because the standard intrinsic is what Kotlin code already relies on.

One thing still needs a look: I should confirm that g61.p really is plain null-safe equals and has no identity shortcut or special case. If it does, behaviour would quietly change. The primitive == checks and the exact-class check stay as they are. A test should pin this down. Two ContentElements with equal but distinct field objects should be equal. A null field should equal null. One differing field should make them unequal. A subclass should never count as equal.